The outgoing-transaction composers hold the pending transactions returned by the AVM engine in variables named resultMapCreate, resultMapEdit and resultMapDelete. These values are lists, not maps, so the names mislead anyone reading or changing the code. I want them named so they say what they hold, with the grids behaving exactly as they do now.

In the user outgoing composer, the authenticated user's id is read and avmEngine.getPendingTransactions is called once each for the CREATE_USER, UPDATE_USER and DELETE_USER transaction types. Each result is a List<AVMApplicationData> and is wrapped in a SimpleListModel for the create, edit and delete grids. The locals are still called resultMap*, which probably dates from an earlier Map-based return. A reader could take them for keyed lookups. The fix is a plain rename to resultListCreate, resultListEdit and resultListDelete, chosen to match the existing createModel, editModel and deleteModel naming. I am not changing types or adding a helper to collapse the three near-identical blocks, because that would be more than a naming fix.

The same pattern is copied across the other outgoing composers: holiday, lead customer, product type, bond issuer, bank and UT product. They get the same rename so the names stay consistent, and I should search the project for any remaining resultMap locals. These are local variables, so nothing outside each method is affected. The compiler catches any missed reference, and existing grid tests should pass unchanged, since behaviour stays the same.